The account form is supposed to list each iPaoTui delivery account with its current balance. Nothing checks that the balance shown there drops after an order is charged to the account, and nothing checks this for an account that has been switched off. An account opens with 1000.00, and an order costs 12.00, so the form should then show 988.00元 next to the account's name. Operators rely on this figure to know how much credit remains. A wrong or stale value would go unnoticed.

The iPaoTui test class already covers the order journey. It creates a capacity with a random appId and phone, then runs create, refresh and cancel, and checks that an unknown platform order number fails. It never looks at what the account form reports afterwards. The form comes from ICapacityService.getAccountForm(), which returns markup, so the check has to be a substring match on the rendered output. From the expected figure, the opening balance is probably 1000.00 and an order is probably charged 12.00.

I plan to add a balanceAfterOrder test, tagged C10 to match the numbering used elsewhere. It creates the capacity and disables it through capacityMapper by setting enabled to 0. It then places one order through InternalCapacityServiceFactory and asserts that the form contains the account name followed by a span holding 988.00元. Disabling the capacity before ordering is deliberate. The form should probably still report a switched-off account's balance, and the order path here goes straight through the factory, not through any selection that might skip disabled capacities. Whether getAccountForm filters on enabled still needs a look while I do this.

The capacity name is read back from the mapper and HTML-escaped with StringEscapeUtils.escapeHtml before matching, because the form escapes names and a name with special characters would otherwise not match. The assertion pins down three things together: the span layout directly after the name, the two-decimal format, and the 元 suffix. That is stricter than checking the number alone, but it keeps the test from matching another account's 988.00. I need to inject ICapacityService with @Autowired and import Capacity. The order helper's arguments stay null as in the other tests.